In LoadingStateObserver, the field that holds a DiscoverFragment.SectionViewHolder is named `fragment`, which misleads anyone who reads or changes it into thinking it is a fragment. The name should say what it is, matching the clearer naming used in the sibling load-state observers. Behaviour must not change.

Right now LoadingStateObserver keeps a DiscoverFragment.SectionViewHolder in a public final field called `fragment`, and the constructor parameter uses the same name. On every change, onChanged casts the value to LoadState and sets `fragment.loadingView` to 0 (visible) when the state is LOADING and to 8 (gone) for anything else. The logic is fine. The problem is only the name, which says "fragment" when the object is a view holder. The other observers are also dropping vague names like `view`, `view2` and `textView` in favour of `loadingView`, `contentView` and `emptyView`, so I'll call this one `holder`.

I'll rename only the field and the constructor parameter. The visibility expression and the bare 0 and 8 values stay exactly as they are. Since the field is public, any code outside the class that reads `.fragment` on this observer will need updating, so I still need to search for that. The constructor keeps its signature, so callers that pass a holder compile unchanged. A test should confirm that the loading view is visible only for LOADING and gone for every other state.